The test that saves a collage for a brand-new user starting from the launcher walks the whole journey inline: splash, home, the Editor button, picking photos in the gallery, then Next. Other tests now need the same real entry path. One covers swapping photos between cells, another the one-picture crop. Copying that long walk into each of them would be brittle and would drift out of sync. The launcher journey should be reusable, so that each test only says how many gallery photos to pick. The existing save test's behaviour and assertions should stay the same.

Right now the save test in TemplateCollageActivityTest does everything by hand. It sets up the androidx-startup InitializationProvider and grants the read and write storage permissions. It builds Editor_StartPageActivity from the launch intent and waits past the splash with pass(2200). It builds EditHomeActivity and clicks button_editor. It opens GalleryActivity and idles until the GridView has two children. It checks that each child is shown and clicks it, then clicks btn_next and opens the resulting TemplateCollageActivity. The swap test in the jobs class and the one-picture test in the screens class need exactly this path, the one-picture test with a different photo count.

So I'm moving the walk into EditorTestSupport as fromLauncher(app, photos). That class already holds the shared helpers: photo, open, click, pass and idle. The photo count becomes a parameter, so the one-picture test can pick one and the others two. The media store setup stays outside the helper. Each test adds its own images with FakeMediaStore, and the one-picture test writes red and green halves into its file through the new sized photo overload. A base test class would be the alternative, but these tests already use static helpers from the support class, so a static method fits better.

Here, the call becomes fromLauncher(app, 2) right after the two store.addImage calls. That leaves Manifest, GridView, InitializationProvider and Editor_StartPageActivity unused in this file, so their imports go. EditHomeActivity and GalleryActivity stay imported, since other code in the file probably still uses them; I need to check that before compiling. The support class gains the imports the helper needs, including assertTrue for the isShown check on each grid child.

Two things need care. The helper registers the content provider and grants permissions on every call, so it must run only once per test; each caller calls it once. The wait loop keeps its bound of 50 idles and its condition that the child count is below the requested number. If the gallery is slow, it still fails at the isShown check rather than hanging. The save test's assertions about auto size and reaching home again are left as they are, so it should pass unchanged. The new swap and one-picture tests call the helper with two photos and with one.